Several fail callbacks (coupon claiming, search keyword adding, shopping cart reloads) compare the error code against a bare -200. No name explains what that code means, and the shared response-code definitions are not used. The magic number should refer to the shared definition so the checks stay consistent and readable.

In MyCouponAdaper, the fail callback treats code -200 exactly like success: it shows the R.string.success_coupon toast, makes mImageView visible and greys out text_get_coupon. SearchCtrller and ShoppingCartHelper use the same special case. ShoppingCartHelper reloads the cart with RequestCartData in four places. Every one of these writes the literal -200 inline, so the meaning is only in comments. A change to the code would have to be found by text search. The base net package has ResponceCode.CallbackCode, and CODE_RESPONCE_DATA_ERROR is probably -200 there. I still need to confirm that value before swapping it in. I could add a local constant in each class, but that would just spread the number around again.

Behaviour should not change. Each check keeps its direction and its branches, and only the literal becomes ResponceCode.CallbackCode.CODE_RESPONCE_DATA_ERROR, with an import added to each file. A test should confirm that a fail call with that constant still takes the success-like path in each callback, and that any other code still shows or logs the server's message.